The dialog window setup in MenuActionRunnable uses bare numbers: 0 for a transparent background and 2 for the dim-behind flag. A comment is needed to explain the 2. Replace these magic numbers with the platform's named constants so readers understand the code directly, without changing behaviour.

Right now, when the dialog's window is non-null, the code builds a ColorDrawable from the literal 0 as the background and calls window.addFlags(2). A comment explains that 2 means FLAG_DIM_BEHIND, which is what lets the later dimAmount take effect. Both literals are correct, but a reader has to trust the comment or look the values up. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, so swapping in the names keeps behaviour identical. That lets the comment say why the flag is set rather than decode the number. The same cleanup is happening elsewhere: FLAG_SECURE instead of 8192, Context.MODE_PRIVATE, and the ViewGroup MATCH_PARENT and WRAP_CONTENT names.

For the edits, I need to import android.graphics.Color. WindowManager is already used here for LayoutParams, so its import probably exists. I leave the width and dimAmount logic alone. There is no behaviour to test beyond confirming that the dialog still shows a transparent background with dimming behind it.